The settings screen starts a background collection of formula changes, so that the "last update" dates stay current. That collection is never cancelled and keeps running after the screen's view model is gone, leaking work and holding a reference to it. The collection should end when the view model is cleared.

In the initializer, SettingsViewModel builds a fresh CoroutineScope(Dispatchers.Default) and launches a coroutine there. It calls loadData() and then collects formulaStore.flow() indefinitely. Nothing owns or cancels that scope, so the collector outlives the view model. It keeps the view model and its state reachable, and it keeps reacting to formula changes after the screen is gone. The comment even says it collects "for the life of the Default scope", which in practice means forever.

The fix is to launch on viewModelScope and keep Dispatchers.Default as the launch context, so the work still runs off the main thread but is cancelled in onCleared. I'm not adding a custom scope with manual cancellation, since viewModelScope already does this. That means importing androidx.lifecycle.viewModelScope and updating the comment. The other launch just above, which calls loadData() and start(), probably needs checking for the same issue. The CoroutineScope import may become unused.

A test should clear the view model and check that further emissions from formulaStore.flow() no longer reach the collector.